The ongoing-call control fragment still relies on the older helpers for availability/config lookups, logging and dialog/overlay result bundles. The rest of the UI layer is moving to one consolidated set of config, logging and bundle types. The dialog and overlay callbacks this fragment overrides are changing their bundle parameter type. Until the fragment is brought in line, it no longer matches those callbacks and uses different names from its neighbours. It should behave exactly as before: same config keys and defaults, same listener lifecycle, same log messages, same dialog and overlay handling.

Today `CallsOngoingControlFragment` implements `AvailabilityNotifier.AvailabilityListener`. It registers itself with `AvailabilityNotifier.instance.addListener(this)` in onResume, but only after a current call is confirmed. It unregisters in the teardown path next to the headset and media-button cleanup. When it sets up share buttons it reads "/application/services/sharedmapauth" and "/application/services/sharedsketchauth" through `getBoolean` with a `false` default. All of its diagnostics go through `AppLog.debug`, `AppLog.warn` and `AppLog.error` with the tag/method/message triple. Its `handleDialogAction` and `handleOverlayAction` overrides take a `DialogBundle` as the last parameter.

The need comes from a project-wide consolidation. Sibling fragments are being moved the same way. `GroupChatDetailsFragment` swaps `AppConfig` and its `AppSettingsListener` for `RemoteConfig`. `ContactEditorFragment` and `MediaExchangePreviewFragment` replace `Logger3` with `UiLog`. Every `handleDialogAction` override is moving to a `TypedBundle`. Because the dialog and overlay handlers are overrides, the base signatures probably change alongside this. Until this fragment follows, it fails to override them and stops compiling. So this is not a cosmetic rename. The fragment has to speak the new types.

I could keep the old names alive with typealiases or thin forwarding objects and leave this file alone. That would make the fragment build, but it keeps two vocabularies for the same concepts and works against the point of consolidating. A mechanical one-to-one replacement is better. `AvailabilityNotifier` becomes `RemoteConfig` for the listener interface, the singleton and the getters. `AppLog` becomes `UiLog` with identical arguments. `DialogBundle` becomes `TypedBundle` in both handler signatures. The class stays a `ResultForwardingFragment`, and every other listener interface it implements stays as it is.

The main thing to get right is listener symmetry. Registration and removal must both go through the same `RemoteConfig.instance`. If one side is renamed and the other is not, the fragment either leaks a registration or removes itself from a notifier it never joined. I also need to check that the callback method on `RemoteConfig.AvailabilityListener` has the same name and signature as the old interface's. Otherwise the fragment's existing availability callback silently stops being an override.

The config keys and their `false` defaults must not change, or the map and sketch authorization state could quietly flip. The log tags, method names and message strings stay byte-for-byte the same so existing log filters keep working. Inside the handlers, the namespace strings and the dialer overlay rule stay untouched: only a cancel that carries typed digits is consumed. The import block probably needs updating too, and I should look for anything else in the file that still refers to the old types.

Beyond this file, every other implementer of the availability listener, every caller of the old logger, and every dialog/overlay override has to move in step. Some of that is already under way in the sibling fragments. I'll search the rest of the project for remaining references before removing the old types. For tests, the essentials are that resuming with a current call registers the fragment exactly once with `RemoteConfig.instance` and that stopping removes it. Resuming without a call should not register it. `handleOverlayAction` with a `TypedBundle` should still consume only a dialer cancel that carries digits, and `handleDialogAction` should still return true for the camera-unavailable dialog namespace. A compile-level check that both handlers still override their base methods is the cheapest guard against a signature mismatch.